The loyalty test helper can only build a member by enrolling one through the back end, so a member who signed up through the app cannot log in with it. This means the sign-up test stops at reading the new record. It should go on to tap OK and log the new member in with the PIN they chose. Tests also need a way to wait until the loading spinner has gone. The dialog text reader should ignore a dialog that has already closed. The country-picker steps only serve the sign-up test and should not stay in the shared helper.

Right now Member has one private constructor that takes a given name and a surname. It makes a unique email from an atomic sequence plus System.nanoTime, then calls AppRun.backend().enrolMember with the shared PIN. Every Member is therefore one the back end set up. The sign-up test ends with a member id parsed from the welcome email and an email address of its own. It has no way to wrap these as a Member and call login on them.

I'll turn the constructor into a plain holder of an id and an email, which any class in the package can call. The email generation and the back-end enrolment move into the static enrol method. Existing callers of enrol see no change. The sign-up test can then construct new Member(id, email) and log in with its own PIN.

pickFirstCountry and its recursive find are only used by the sign-up test. I'll move both there and drop the ViewGroup import. What stays in Member is the general need behind them: waiting for loading to finish. So I'm adding settle(), which waits through AppRun.until until none of ShadowDialog.getShownDialogs() is a showing ProgressDialog. pickFirstCountry should end with settle rather than a bare AppRun.until(() -> true), because picking a country probably kicks off a load.

dialogTexts currently reads ShadowDialog.getLatestDialog() even when that dialog has been dismissed. After a message is closed, a check could then match stale text. I'll return an empty list when the latest dialog is null or not showing. One edge case: an earlier dialog that is still open behind a dismissed later one won't be reported. That matches how the method works today, which looks only at the latest dialog.

The tests should check several things:
- The sign-up test taps OK and the sign-up activity finishes.
- The new member logs in with the chosen PIN and the home screen shows their name.
- Member.enrol still yields a member that logs in with the shared PIN, as before.